In DefaultChainFactory, the local list that holds the request's protocol params, copied and sorted by priority before interceptors are built, has the unclear name `ays`. Readers can't tell what it holds. Give it a descriptive name without changing behaviour.

When the factory builds the chain, it adds StartInterceptor and then the client's interceptors. Next it copies request.getProtocolParams() into a new ArrayList and sorts the copy with a Comparator that delegates to comparePriority. It then iterates over the sorted copy and asks client.interceptorFactory() for an interceptor per param, skipping nulls. That list is called `ays`, which says nothing about its contents. The important fact is that it is a priority-sorted copy, so `sortedParams` fits. I keep the copy instead of sorting the request's list in place, because that list may be shared or unmodifiable. I also keep the anonymous Comparator as it is.

Only the declaration, the addAll, the sort call and the for loop use the variable, so the rename touches just those four spots. Ordering and null-skipping stay identical. No new test is needed, though existing chain-ordering tests should still pass.